The timeout bookkeeping in CacheStore is keyed by a project-local token type from the deeplink package. The token map in MiscHelpers, which hands tokens to the Processor, is moving to WorkManager's own start/stop token keyed by generational work ids. If CacheStore keeps the old type, tokens from the shared map cannot be passed to scheduleTimeout and cancelTimeout. CacheStore's timeout scheduling and cancellation should accept the same token objects the rest of the work pipeline uses, with behaviour left unchanged.

CacheStore's first constructor sets up a lock object in tertiary and a LinkedHashMap from tokens to Runnables in extra. scheduleTimeout builds a DispatchTask with tag 14 for the token and records it in the map under the lock. It then posts it with postDelayed on the Handler taken from primary, using longValue as the delay. cancelTimeout removes the runnable under the same lock and calls removeCallbacks outside the lock. An unknown token does nothing.

All of this is typed against app.deeplink.CallbackToken. MiscHelpers' tokenFor, removeToken and removeTokens are being retyped to WorkGenerationalId keys and StartStopToken values, and TaskRunnable's Processor path now casts to StartStopToken. So CacheStore has to follow, or callers cannot pass those tokens in.

I could keep CallbackToken and convert between the two types at the boundary. That would add a mapping layer, and the map lookup depends on the very token object the caller holds, so I'm not doing it. I'll swap the import and the three generic parameters and the two signatures, and leave the locking and Handler logic alone. Since the map is keyed by token identity or equality, it's probably worth checking how StartStopToken defines equals. DispatchTask case 14 takes the token as an untyped argument, so its handler probably still casts to CallbackToken and needs a look. Any other CallbackToken users in the project also need retyping.

A test should pin two things. A token scheduled and then cancelled before the delay never runs its runnable. Cancelling a token that was never scheduled does nothing.